The tariff info popup in the tariff list adapter reads as if it were copied from other screens. The dialog that only shows tariff details is named as though it deletes something. The image view and its cached drawable are named after a wallet, and the cache name is misspelled. Anyone reading or changing this click handler is misled about what it does. The names should describe a tariff info dialog and a tariff image. Behaviour must stay exactly the same.

The click handler inflates dialog_tarif_info and fills in the tariff name and the description for the position. It then takes the bitmap from holder.imageView's drawable, or falls back to R.drawable.defalt when that drawable is null, and loads it with Glide into imageView13. The button7 listener dismisses the dialog, and the dialog is shown. Nothing here deletes anything and nothing involves a wallet. Even so, the AlertDialog is called deleteDialog, and the image locals are wallet_img and wallet_img_cahce. The names were probably carried over from similar code elsewhere, and they make the handler look like a delete confirmation.

I'll rename the locals only: deleteDialog becomes infoDialog, wallet_img becomes tariff_img, and wallet_img_cahce becomes tariff_img_cache. Every use must change too: the null check, the getBitmap call, the Glide into(...) target, the dismiss inside the anonymous OnClickListener, setView and show. These are all locals in one method, and the dialog reference is final, so the inner class can still capture it. Nothing outside this method can depend on them.

I'll leave the odd indentation alone, along with the resource names (the misspelled defalt drawable, dialog_tarif_info, textView12/15, imageView13, button7) and the deprecated getDrawable call. Renaming resources would touch layout and drawable files and goes beyond this cleanup. There is no behaviour to test. The check is that it compiles and that tapping the info control still shows the tariff name, description and image, and that OK closes the dialog.